The video download tests build more DownloadService instances than the app would ever have. Every test's setup already creates one and registers it for binding. The video rules test then builds a second service of its own to drive, and starting Home builds a third. A test can therefore drive one service while the activity talks to another. The tests also each assemble stub-server file URLs their own way. I want each test to work with the single service the app would bind and to get file URLs from one common place, so the tests exercise what the app actually does.

Today `TestSupport.reset()` builds a DownloadService and hands its binder to Robolectric for binding, but returns nothing. `VideoSupport.setUp()` calls it. `VideoRulesTest.setUp()` then builds yet another service with `Robolectric.buildService(...)`, and `VideoSupport.startHome()` builds a third and re-registers the binding. The service a rules test drives is therefore never the one that is bound. That is harmless only as long as nothing in the test goes through the binding. It is also confusing: the download callback, the app's net video map and the download thread may belong to different instances. File URLs are built in more than one way too. VideoSupport rewrites `apiUrl()` through `API_PATH`/`FILES_PATH`, BackendJobsTest does a string replace on "/driver/api?", and ActivitiesPageTest concatenates the port.

I'll make `reset()` return the service it creates. `VideoSupport.setUp()` keeps it in `VideoSupport.service`, and `startHome()` just launches Home, which binds to that same instance. `VideoRulesTest` takes `VideoSupport.service` instead of building its own, so its `Robolectric` import goes. I could keep a local build and re-register the binding in each test, but that repeats what `reset()` already does and leaves room for the two to drift apart. File URLs come from the server object itself, `VideoSupport.server.fileUrl(...)`, so VideoSupport's own `fileUrl` helper can go. The other tests switch to it as well, and the duplicated directory-clearing and sure-button helpers move into TestSupport.

One thing to watch: `retryTakesTheRefreshedUrl` casts `service.getApplication()` to CheyoohdriveApp. That should still hold, since the service built in `reset()` comes from the same Robolectric builder. The callback is still set in the test's setup, after `VideoSupport.setUp()`. The existing assertions should pin the behaviour down unchanged: the exact state sequence ending in "204:6", the retry taking the fresh URL, and "0.1M 57 4" for the partial file. They now run against the bound service, so if any of them shifts, the earlier separate instance was hiding a difference.